Tests that boot the app can only wait a fixed amount of time on the main looper. In that wait, Robolectric's looper clock never moves forward, so delayed messages never fire. Tests need to wait until the work they depend on has actually happened, bounded by a timeout, and delayed main-thread work has to come due while they wait.

Today `Boot.idle(millis)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms so that other threads can run. `idle()` only drains messages that are already due. It never advances the looper's clock, so anything posted with a delay stays pending however long the test waits. I switch each pass to `idleFor(10, TimeUnit.MILLISECONDS)`. The looper's clock then keeps pace with the loop, and delayed messages come due. Scheduling that depends on the delay (probably timers, debounces, Blink's nodes) then behaves roughly as it does on a device.

A fixed wait is either flaky or wasteful. So I add `idleUntil(BooleanSupplier)`. It calls `idle(20)` repeatedly until the condition holds, and gives up after 10 seconds. The condition is checked first, so it returns at once if the condition is already true. On timeout it returns quietly and leaves the caller to assert. That keeps the failure message in the test. Callers that now sleep for guessed durations should probably move to `idleUntil`, and that still needs a look. A test should post a delayed main-looper message and confirm that `idleUntil` sees it run.